Order click handlers and adapters still cast list items to their data types even though the lists and adapters already return those types. These redundant casts and the imports kept only for them add noise and hide the generic typing. They should be dropped, with behaviour unchanged.

In MyOrderItemClickListener.onItemClick, the item from fragment.orderAdapter.getItem(position) is cast to MyOrderItemDO before getOrder_id() is called. The MyOrderItemDO import exists only for that cast. OrderTrackAdapter extends BaseRecyclerAdapter<OrderTrackItemDO>, so its getItem already returns the element type. The other adapter and goodsList are probably typed the same way. If orderAdapter's getItem already returns MyOrderItemDO, the cast does nothing and only raises redundant-cast warnings. I need to confirm that orderAdapter's declared type carries MyOrderItemDO as its type argument. Without that, removing the cast will not compile.

I would rather drop the cast than keep it "for safety". Nothing changes at runtime, and the generic type is the right place to state the element type. The same cleanup applies to OrderDetailGoodAdapter, OrderTrackAdapter and OrderDetailGoodsClickListener, along with imports that become unused. The instanceof guards in the adapters stay as they are. No new test is needed. A successful compile and the existing click-through to openOrderDetail with the right order_id are enough.